When a user shares a promotion from the promotion dialog to the WeChat timeline (朋友圈), the stored share record carries the friend-chat source type, and sharing to a friend chat records the timeline type. The two are swapped. Reports that depend on the share's source type then attribute timeline shares to friend chats and the other way round. Each share should be stored with the source type of the scene the user actually picked. A test should guard this for the timeline option.

In the dialog's click handling, choosing `logo_flag == 1` (timeline) sets `WXPayEntryActivity.isShowToast = false`, calls `loadSharePic` with `WXSceneTimeline`, and only afterwards assigns `promoParams.sourcetype = SOURCE_FRIENDS`. The friend branch mirrors this: it calls `loadSharePic` first and then assigns `SOURCE_CIRCLE`. So the constants are crossed between the branches. There is also an ordering problem. If the share picture is already cached, loading it probably stores the share right away, and that store happens before the assignment runs. The saved record then holds whatever value `sourcetype` had before.

The fix is to give each branch its own constant, circle for the timeline and friends for the chat. The assignment also has to move ahead of `loadSharePic`. Swapping the constants but leaving the assignment after the call would still break in the cached-picture case. I'll put a comment on the timeline branch explaining why the order matters, so nobody moves it back.

For the test, I'm extending the existing test that checks a promotion isn't shown twice. It already brings up `PromotionDialog2` in `MainActivity`, so I keep a reference to the activity and the dialog. Then I click the first child of `rv_share_recharge`, which is the 朋友圈 option per the comment I'm adding. After that I poll for up to 5000 ms. Each pass idles the main looper and reads the object under "RX_SHARE_INIt_DATA" from `BinaryCacheStore` through `NavigationHelper.readObjectFromStore`. The test asserts that the stored `PromoParams.sourcetype` equals `SOURCE_CIRCLE`, then dismisses the dialog and continues with the existing second launch.